The test suite for MainActivity does not check that JustInit, OnMoreGame and setIsView stay silent toward Unity. JustInit and OnMoreGame are meant only to log their names. Add coverage that pins this down, so a later edit cannot start sending unexpected Unity messages without the tests catching it.

The existing tests exercise calls such as GetPlatformType and check the last Unity message through lastUnity(). Nothing checks the entry points that should only log. JustInit and OnMoreGame are expected to write their names under the "Unity" log tag, and the static MainActivity.setIsView(1) is expected to send nothing at all. If any of these started calling back into Unity, the current tests would stay green. The test also only describes these calls; I am not changing MainActivity's behaviour.

I plan one test. It launches the activity and snapshots unity() before doing anything, because launch may already have queued messages. Then it calls JustInit, OnMoreGame and setIsView(1). It asserts that logs("Unity") equals exactly ["JustInit", "OnMoreGame"], in that order, so setIsView adds no log entry. It also asserts that unity() still equals the snapshot. The exact-list match on logs will also fail if launch writes anything under that tag, so I should check that before relying on it. I also drop a stray blank line between the imports.